The ring-drawing routine that puts a coloured ring around a rounded image does not draw the image's thin 2 dp border in the ring's colour on top of the ring, so the ring and the image's edge do not read as one outline. The border should take the ring's colour and sit over the ring.

drawRing2 takes a bitmap, two numbers and a ring colour, and returns a rounded image framed by a ring. Called with a 100×100 source and 5, RED, 10, it should come back 110 pixels wide. The rounded image also carries a 2 dp border, and that border is where the problem lies. It probably takes a colour of its own or is painted under the ring, so a seam shows at the image's edge. I want to change the drawing order and paint so the border uses the ring colour and is drawn after the ring, not add a separate extra stroke. That keeps one outline and leaves the size of the result as it is. I still need to check how the dp value turns into pixels under the test's density.

The test belongs next to the existing pixel checks in PushTest. The source is a red-bordered, blue-filled bitmap. It should pin down that the result is 110 wide, that a pixel just inside the left edge at (6, 55) is RED where the ring and border meet, and that the centre at (55, 55) is still BLUE. The blue centre shows the border did not spread into the image body.